The shared test helpers use names that have drifted from one another. Some tests log in with `logIn` and poll with `await`, and some check the next activity with `started`. Others already use `loginAs`, `waitFor` and `next`. The helpers should have one consistent vocabulary so that new tests, such as the circle-share and chat-send tests, read the same way as the older ones. Every existing test should be moved over to it.

This stat test logs in through `logIn`. It then polls the litepal store through `await` until the 30003 count reaches 2, then until a 10001 row appears after backgrounding, and finally until every StatModel row is gone after the activity comes back to the foreground. The behaviour is fine. The problem is naming: the newer tests are written against `loginAs`, `waitFor` and `next`. Keeping two names for the same helper makes the base classes harder to follow. `await` is also an awkward name because it is a reserved word in some other languages and easy to confuse. I'm renaming the helpers instead of adding aliases, so only one vocabulary survives.

In this file the change is mechanical: the same calls with the same predicates, and nothing about timing or assertions moves. The wider work is in the base test classes. There the old methods get the new names, and every caller has to follow, for example StartRouteTest's `started` calls, which become `next`. I still need to grep the whole test tree so nothing still calls `logIn`, `await` or `started`. The check that matters is that the full suite compiles and passes unchanged.